When a signed-in user is sent to complete their sign-up with only some profile fields stored, for example first name and e-mail present but no last name, the complete sign-up form shows the wrong button. It offers the phone Next path instead of Save, so the missing last name cannot be saved along with the phone. Save should appear whenever any of first name, last name or e-mail is still empty, and saving should store both the phone and the missing field. A test should cover this case.

In CompleteSignUpFragment, the flag that decides between the phone Next button and the Save button is named anyFieldAvailable. It is built by joining first name, last name and email emptiness with &&, so it is true only when all three are empty. A user who has a first name and an e-mail but no last name therefore gets phoneNextButton and no saveButton, even though a field is still missing. The fix is to join the three checks with || so that any one empty field shows Save. The existing comment admits that the name does not match the behaviour. I will rewrite it to describe the new condition and leave the name alone to keep the change small.

The fragment also has a private no-arg constructor, so it can only be created through newInstance(). I am making the constructor public. That lets the system recreate the fragment, and it probably also matters for how the test reaches the screen through app.goTo(CompleteSignUpScreen). The class comment needs updating to match.

In AccountTest, I will add completeSignUpSavesMissingLastName. It signs in a user and clears their lastName, sets prefs.firstName and prefs.email, and nulls prefs.lastName and prefs.phone. It then opens the screen, waits for the fragment, and binds CompleteSignUpFragmentBinding to fill in last name and phone before clicking "Save". Two things have to hold afterwards: the backend user's phone becomes "501112233", and lastName is "Hart". The test needs the Save button to be visible, which the old && condition would not allow. It also checks that the save request carries the last name as well as the phone, and whether the save path does that still needs a look.